The tracking screen works out which car to ask for details in two places: the manual refresh menu action and the 30-second auto-refresh timer. Each spells out its own fallback rule. If that rule changes in one place and not the other, the two refreshes could ask about different cars. Both should always request the same car, and the rule should be written down once.

Today the refresh branch of the options-item handler and the timer Runnable both call restClient.Detail(1, ...) with the same inline ternary. It uses kendaraan.getId() when kendaraan is set. Otherwise it falls back to the "car_token" intent extra, meaning the car this screen was opened for. Only the menu copy carries a comment explaining why. Nothing is broken yet, but the rule lives in two copies and could drift apart.

I'll move the expression into a small private method in the activity and call it from both places, with a doc comment carrying the explanation. I prefer this over a cached field, because reading kendaraan at call time keeps the current behaviour. If a detail reply or the list replaces kendaraan, the next refresh picks up the new id, and before either arrives it still uses the intent extra. A null extra still passes null through, as it does now. Nothing else needs to change. A test should check that the manual refresh and the timer refresh request the same car, both before kendaraan is set and after.